On the visit-record screen in the management app, a user taps "Fotoğraf ekle" and picks the gallery. If the screen is recreated while the gallery is open, for example on rotation or a configuration change, the chosen photo does not end up on the form. The visit is then saved without it, or the user has to pick it again. The photo should land in its field on the recreated screen just as it would without recreation. The other entered data, such as the confirmed location, should stay intact, and saving should report the photo as attached.

Today the visit test reaches the photo through the Ym.foto helper, which hands the result to the same activity instance that asked for it. That path works, but it never covers the real-world case where YmZiyaretKaydetActivity is destroyed and rebuilt between launching the picker and getting the answer. In that case the result goes to a new instance through the activity result registry. My guess is that the current screen keeps the "which field is waiting for a photo" state, or the callback itself, only in memory on the old instance. That would mean the new instance either never receives the result or receives it with nowhere to put it.

I'll make the result path survive recreation. Probably that means registering the picker launchers while the activity is being created, with stable registration, and saving the pending field's key in the instance state so the new instance can route the photo. Holding the callback in a lambda captured at tap time is what I want to avoid, because it dies with the old instance. Falling back to the old onActivityResult would also be a step backward. The control-list screen appears to face the same problem and probably needs the same treatment, which still needs a look.

There are a few edge cases. The result may arrive before the form rows are rebuilt, so a pending photo has to wait until its field exists rather than being dropped. The location confirmation also has to show again after recreation, as "✓ Konum alındı (±8 m)". The form must then still accept notes and the rating after the result is applied.

The test should build the screen with a controller and open the photo choice, taking item 1 from the dialog, which is probably the gallery. It should capture the pending request, recreate, and dispatch an OK result with a real small JPEG through activityResultRegistry. It should then wait for a view whose content description is "Fotoğraf (kaldırmak için dokunun)". Finally it should go on to save and check that the toast reports "1 fotoğraf", which confirms the photo really travelled with the visit.